Some fields on the game classes have names that mislead anyone reading or testing the code. Actor.command actually holds the actor's kind, such as 1 for the title menu, 3 and 4 for the load and save slots, 5 for pause, 35 for the shop and 36 for the purchase panel. GameCanvas.deckData holds the per-slot save summaries, GameCanvas.phase2 is a sub-state of the current phase, and Actor.hasPending really means the actor is open. These should carry names that say what they hold, and the probes and tests should read them under those names.

RestartProbe checks that the save and load slot actors opened by comparing slots.command with 4 and 3. It reads the save count and scene of each slot from GameCanvas.deckData[i][0] and deckData[i][4]. It waits for the loaded game by requiring GameCanvas.phase == 11 and phase2 == 0. None of these names fit what the data is. "command" is a kind code, deckData holds slot summaries that have nothing to do with a deck, and phase2 is the state under the main phase. Anyone writing a new test has to relearn this mapping, and the assertion messages already say "kind 3" and "kind 36" while comparing against command.

I'm renaming the fields themselves instead of adding comments or accessor aliases. The tests reach the fields directly, so aliases would leave two names for one value. The renames are Actor.command to kind, Actor.hasPending to isOpen, GameCanvas.deckData to slotSummaries, and GameCanvas.phase2 to subState. Their types and meaning stay the same. Every reader has to follow, which means the game code plus SaveTest, TitleTest, MenuTest and this probe. I'll also drop the stale numbered prefixes from the section comments in the tests while I'm there.

This is a pure rename, so behaviour must not move. The kind values, the summary indices 0 and 4, and the phase value 11 stay exactly as they are. The existing tests are the check: the save count going up by one, three empty slots on the title, and the kind assertions should all pass unchanged under the new names. I still need to search the rest of the project for any remaining reference to the old names, including ones built by reflection or held in strings.